Two screens outlive their closing. A screen without a menu bar, such as the table selection screen, stays registered with the friends list after it is stopped, so the friends list keeps it alive. On tablets, tapping "get chips" again closes the buy-chips popup, but its content stays in the view tree. Both screens should let go cleanly.

Right now onStart in MenuBarActivity always calls friends.addListener(this) and then requestFriends(). The comment there says onStop removes that listener. But the new comment I'm writing records that onStop removes it only from layouts that have a menu bar, and I should confirm that in onStop itself. Screens whose layout has no menuBarView therefore register and never unregister, and ZFriends' listener list keeps every closed screen of that kind. I could make onStop unconditional instead. Gating registration on menuBarView != null keeps both sides symmetric with the least change. A screen without a menu bar probably has nothing to update from friends anyway. requestFriends() still runs either way.

For the popup, the close animation's onAnimationEnd sets buyChipsPopupView to GONE and nulls the field, but it leaves the view attached to bgFrame. So BuyChipsPopup_content can still be found. I'll call bgFrame.removeView before nulling. Tests should check two things. After the table selection screen is destroyed, it should not be in ZFriends' listeners. On an xlarge-land lobby, a second tap on get chips should make BuyChipsPopup_content disappear.